When building the home category list in QhHomeVHCreator, the two slot adverts are marked with a bare 0 and each category with a bare 1. Those numbers say nothing about what they mean, and they can drift from whatever reads them. Tag each entry with a named type instead.

Right now the builder takes the first advert from firstResourceBean and from secondResourceBean, when each has a non-empty advList, and wraps each in an LhjHomeCatagory with setType(0). It then wraps every entry of categoryList with setType(1). Whoever consumes these entries, probably an adapter picking a view type, has to know that 0 means an icon/advert slot and 1 means a category. Nothing ties those literals to that meaning. The fix is to use named constants on LhjHomeCatagory itself, LHJ_ICON_TYPE and LHJ_CATAGORY_TYPE, so both the writer and the reader refer to one definition.

I'm keeping these as int constants rather than switching to an enum. That keeps the setType signature and every existing caller unchanged. The constants must keep the values 0 and 1. Otherwise any consumer still comparing against literals would break silently, so those readers still need a look and should move to the constants too. A test should check that advert entries carry LHJ_ICON_TYPE and category entries carry LHJ_CATAGORY_TYPE, and that order and count are unchanged.